The view model for the settings screen is called DownloadViewModel, even though its own doc comment says it serves the settings screen. The misleading name confuses anyone wiring or reading the screen. It should be named for the settings screen it backs, and app behaviour should not change.

In the viewmodel package, DownloadViewModel is a ViewModel that takes an AppRepository, and its doc comment describes it as the settings screen. The Koin module registers it with `viewModel { DownloadViewModel(get()) }` alongside the other view models. So the class name is the only thing out of step with its purpose. I rename the class to SettingsViewModel and update every reference to it: the import and the viewModel registration in this module, the downloadViewModelDefinition lambda in app.common (its return type and the constructor call), and the typealias in app.viewmodel.

I keep that typealias named DownloadViewModel but point it at SettingsViewModel, and I leave the downloadViewModelDefinition value name alone. That way callers that use those names probably keep compiling, and the rename stays narrow instead of spreading to every screen. Koin resolves view models by type, so the registered type has to match what consumers request. A test should start the module and check that SettingsViewModel resolves with the repository injected, and that resolving through the old typealias gives the same class. I still need to search the project for any remaining direct references to viewmodel.DownloadViewModel.